Version checks and drawing flags across the animation and view code use bare magic numbers: 11 for the API level, 4 for the saveLayer flag, and 9 and 2 for overscroll. Readers have to guess what they mean. The code should express these values by their meaning, with behaviour left exactly as it is.

In SweepAnimation.start() the software layer is enabled only when Build.VERSION.SDK_INT >= 11. Its draw path calls canvas.saveLayer(null, paint, 4). Both numbers are opaque. The 11 is the Honeycomb API level, and the 4 is the value of Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. FadeAnimation repeats the same pattern, BluetoothMonitor compares against 11, and the list view compares against 9 and passes 2 for overscroll-never. I want to replace each of these with the platform constant of the same value: Build.VERSION_CODES.HONEYCOMB, Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, GINGERBREAD and OVER_SCROLL_NEVER. Doing that makes the intent readable and changes no behaviour. I prefer this to adding local named constants, because the platform names are already the documented meaning.

Every comparison stays >= so that the boundary version behaves the same. Files that don't yet import android.os.Build need that import. The "COMPAT" comments stay as they are. Any remaining literal comparisons elsewhere still need a look. Since nothing functional changes, existing behaviour is the test: on API 11 and up the software layer is still enabled and the alpha layer is still saved. A test could pin down that each constant equals the literal it replaces.